In the task list, two things go wrong. When loading a further page of my tasks fails, the next scroll skips that page instead of retrying it. Tasks with no deadline (end time zero or unset) wrongly get the "即将截止" (about to expire) label. Pagination should recover after a failure, and only real deadlines should be flagged.

The page counter `p` is probably incremented before a load-more request is sent. When `FETCH_MY_TASK_FAILED` arrives, the handler only shows a toast, so `p` stays advanced and the failed page is never fetched again. The fix is to step `p` back by one in the failure branch, but only when `p > 1`, so a failed first load or refresh never takes it below 1. Rolling back on failure fits better than moving the increment to the success path, because it leaves the request flow alone. I should still check how `p` is incremented and reset elsewhere to be sure.

For the label, the check `getEndTime() - System.currentTimeMillis() < 86400000L` is always true when the end time is 0, because the difference is negative. Requiring `getEndTime() > 0L` excludes tasks with no deadline. Tests should cover three cases: a failed page-2 load that is then retried as page 2, a failure at page 1 that leaves `p` at 1, and a task with end time 0 that shows no label.